The persistent fields in AppStore have names that do not match what they hold. The game is a paparazzi photo game with days, weeks and girls, but the store still uses names like level, lives, score, unlockedLevel and difficulty. It also has unusedCounter, which is really the sound on/off flag, and dirty, which holds the saved menu position. Anyone reading the menu, save or progression code has to decode what each slot means. The fields should get names that describe their real roles, with no change to behaviour or to the saved data.

Right now AppStore.level is the "game in progress" marker. The menu checks it for non-zero before asking to confirm a new game, and the tests expect it to be 0 once the game is over. unlockedLevel holds the current day: it reaches 7 at week 2 and 19 after the final article. difficulty caps which weeks are unlocked, so it is really the maximum day reached. score holds the chosen girl, which the photo-job map sets to the one without a star. unusedCounter works as the 0/1 sound flag, since MainMenuScreen multiplies the volume by it and shows "Звук выключен" when it is 0. dirty restores the menu selection. These misleading names are the whole problem.

I am going to rename them to gameInProgress, day, maxDay, girl, soundOn and menuSelection. The fields stay in the same order in the record, so existing saves still load. I could add comments or accessor methods instead, but that leaves the confusing names in every caller. A plain rename keeps the fields as public statics and instance fields, so every call site changes mechanically and nothing about layout or types moves. The lives slot becomes location. That is my best guess from its position, and I should confirm it against how the game code uses it.

Every reader and writer has to follow the rename: MainMenuScreen, the game and map screens, the store's own load/save code, and the tests. In the tests, StoreTest's fields() and fill() must list the renamed slots in the same order so the 35-int round trip still matches. The partial-record and reset assertions must check gameInProgress, girl and day with the same expected values as before. That pins down that the rename changes nothing in persistence.